The view utilities class no longer compiles against the current code. AppFiles now exposes the files directory through its Kotlin companion, and callers still use the old static accessor. Bundles also need a way to read a Serializable on API 33 and later. Both should build cleanly.

Right now copyAssetToFile asks AppFiles.filesDirectory(context) for the base directory. It then builds an "assets" folder under it and returns null if that folder is missing and cannot be created. AppFiles is now Kotlin and its accessor sits on the companion as filesDir, so I call AppFiles.Companion.filesDir(context). If the companion member is marked @JvmStatic, a plain static call would also work, but I haven't confirmed that, so I go through the companion explicitly. Other callers of the old accessor probably need the same fix, and I still need to look for them.

I also want a small helper that reads a Serializable from a Bundle with the typed getSerializable(key, Class) overload that API 33 introduced. I mark it @TargetApi(33) because that overload is missing on older devices. Callers on lower API levels must therefore guard on the SDK version before using it. The helper returns whatever the bundle holds under the key, including null when the key is absent. A test should check that copyAssetToFile still resolves under filesDir/assets, and that the helper returns the stored object, or null for a missing key, on API 33.